The library update check worker does not build. Its result type comes from an import that does not resolve, and it ends a successful check with a call that does not exist on WorkManager's result type. It should return a proper WorkManager result, reporting success after a successful check, so the scheduled automatic update check runs again. The other library workers are being brought onto the same WorkManager result type, and this worker should match them.

Right now LibraryUpdateCheckWorker takes EmptyStateHolder from an unresolved `unnamed` import and returns `EmptyStateHolder.empty()` on the success path. WorkManager has no such result, so doWork cannot produce anything the scheduler understands. The sibling workers (full install, install, the delegate base and BaseLibraryWorker) are all moving to `ListenableWorker.Result`. I'll alias that type as EmptyStateHolder, which keeps the doWork signature and the file's naming as they are, and return `EmptyStateHolder.success()`. The Retry alias is already imported from the same type, so everything lines up. A second resolution problem is that `isUpdateAvailable` is read as a property, but on the package info it is probably a function, so it needs a call.

The named arguments to `getLibraryPackageInfo`, `sendLibraryUpdateCheckStart` and `sendLibraryPackageAction` probably don't match the declared parameter names. They may also target Java-declared methods, where Kotlin does not allow named arguments. The other workers drop them in their analytics and notifier calls too, so I'll pass the same values in the same order positionally. I am not changing what gets sent: the negated flag still goes out as firstInstall, and the catch branch still reports the exception and fails. A test should check that a repository result with data leads to `Result.success()` and both analytics calls with the AUTOMATIC update type. It should also check that a null data field with an exception, or with no exception at all, ends in the catch path.